Several MVP contracts (task list, task detail, task update, user role, org account, home task) name their nested view interface plain `View`. The view interfaces and the task-fetching model methods need distinct names so implementing classes no longer collide with other types or methods of the same name.

Today `TaskListContract` declares a nested `View extends IView`, and its model declares `getTaskList(TaskListParam)`, which returns `Observable<ListResponseEntity<TaskListData>>`. The sibling contracts have the same shape. A class that implements `Contract.View` inherits that member type, so inside it the simple name `View` probably resolves to the contract interface rather than Android's `View`. That makes code easy to misread and breaks it in some places. Renaming the nested interface in each contract to `View2` removes the clash without moving any code.

I will also rename the model method to `getTaskList2`. The Javadoc on the next method still mentions `getTaskList`, so that comment needs a look. Every module's field, constructor and `provideContract` return type has to follow the rename, and so does every Dagger provider, such as those in `DaggerTaskComponent` and `DaggerTaskDetailComponent`. The same goes for presenters, activities and model implementations that reference these names.

`TaskReportContract` goes the other way: its `View2` becomes `View`, so `TaskPresenter` and `TaskPresenterFactory` must match that. `DaggerTaskDetailComponent`'s module imports move from `di.module` to `injection.module`.

The check that matters is a full build with Dagger generation. It should show that every injector resolves the renamed types and that no old reference remains.